This fragment still imports RecyclerView and LinearLayoutManager from the old Android support library, and FragmentEvent from RxLifecycle 2. The project is moving to AndroidX and RxLifecycle 3, so this file has to use the new packages or it will no longer compile.

Right now the fragment, a BaseLazyFragment subclass that also uses PullToRefreshScrollView, imports LinearLayoutManager and RecyclerView from android.support.v7.widget and FragmentEvent from com.trello.rxlifecycle2.android. The project is migrating across many files at once. Once the support-library and rxlifecycle2 artifacts are replaced, these imports stop resolving. For these classes the APIs stay the same and only the packages move, so changing the imports should be all this file needs. The class names are identical in androidx.recyclerview.widget and com.trello.rxlifecycle3.android.

I'm leaving android.databinding.ViewDataBinding alone here because the other files in this batch still import it unchanged. It probably needs its own pass later. I also need to check that BaseLazyFragment in commonlibrary binds to lifecycle events with the rxlifecycle3 FragmentEvent type, or the compose calls will fail to type-check. Any leftover support-library imports in this file should be looked over too. There is no behavior to test, so a clean compile of the module is the check, plus a quick run of the list and pull-to-refresh screen.